The RTF-to-HTML conversion form keeps its screen mode, model, owning form and data source name in static fields, and the engine holds the launching form in a static field too. Opening a second conversion form therefore replaces the model, form and data source for every instance already open. Batch size and counts loaded by the earlier window are lost, and its database calls go through whichever form was launched last. Each conversion window should keep its own state and data source, so that two windows can run side by side without interfering.

Today VTConvertRTFTOHTML declares mScreenMode, mModel, mFormOwner and mDsName as static. Every constructor call overwrites the model, form owner and data source name and builds a fresh MORtfToHtmlModel, discarding whatever an earlier window loaded. processOk is static as well, so it acts on whatever the latest constructor set. In RtfToHtmlEngine, sysRunRtfToHtml copies the launching form into a static mFormOwner. doesTableExist, fetchF00165Single and getMOTextTypeCount then read that field to reach the user session and the net manager. The cause is the same in both classes: per-window state is stored at class level.

The obvious alternative is to keep the statics and guard them with some lock or a "current form" notion. That still allows only one live window, and it keeps the hidden ordering rule that sysRunRtfToHtml must run before the helpers. I'd rather make the four fields in VTConvertRTFTOHTML instance fields and make processOk an instance method. In the engine I'll drop the static form field and pass the form into each helper as an explicit IForm parameter. That removes the ordering rule entirely. doesTableExist takes the iformOwner cast to IForm. fetchF00165Single gets the iformOwner already in scope at its call site. processOk passes mFormOwner to getMOTextTypeCount.

Other places also need updating. getMOTextTypeCount's signature changes to take the form first, and every caller of it and of fetchF00165Single has to pass one. I still need to check whether anything else in the project calls these helpers or refers to the old static fields, and whether any static method in the view reaches mModel or mScreenMode. Those would stop compiling and must become instance methods too. The constructor comment and the Javadoc on mScreenMode and processOk describe the static sharing and need rewording. The existing behaviour of building the form before the table check, and showing it only when F00165 exists, stays as it is.

A test should open two conversion forms against different data sources. It should confirm that each keeps its own mDsName, model counts and screen mode after the other is constructed. It should also confirm that processOk on the first form queries with its own form and data source, not the second one's. A second test could check that doesTableExist and fetchF00165Single work with a form passed in directly, without sysRunRtfToHtml having been called first.